The sync servlets declare local variables that are never read, `addrCount` and `totalLen`. They also build the JNDI `InitialContext` through a pointless null-then-assign step. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In `Svt_GetEventUpdates`, the request handler declares `addrCount` and `totalLen`, both set to 0. Nothing further down in the method appears to use either one, though I'll confirm that before deleting them. The `InitialContext` is first declared as null and then assigned on the next line. Folding that into a single initialisation changes nothing: the constructor still runs inside the same try block, so any `NamingException` still goes to the same handler. The lookup of `PullUpdatedCAESize` and the default `ApullCount` of 50 stay as they are.

The same pattern appears in the sibling servlets (address, call, server calls/CAE), so I'll apply the same tidy-up there. In `BO_Synchronization`, the `new String(...)` wrappers and redundant casts get the same treatment. No test change is needed beyond checking that the event-update XML output and the pull count read from the environment are unchanged.